The slot item binding, and the other view bindings alongside it, call and override base-class methods with single-letter names such as q, v, i, o, t, w and x, plus n_2.s and n_2.J. Nobody can tell from these which call schedules a rebind, which one runs the bindings, or which one handles a field change, so the binding code is hard to read, review and fix. The bindings should use descriptive names for these hooks, applied the same way in every binding, so that each one reads on its own. Behaviour must stay exactly as it is.

Today the slot item binding maps its three views with n_2.s(root, 3, null, null) and calls q() at the end of the constructor to mark itself fully dirty. It overrides t for field changes, w for setting variable 305, i for the binding pass, o for the pending check and q for invalidation. Inside these, x registers the view model in slot 0, v asks for a rebind, and n_2.J gates setAlpha on API 11. The logic is sound; the names are the problem. These are the base-class hooks every binding shares, so any rename has to happen in the base type and in all bindings at once. The product card, installment and banner bindings get the same treatment.

I'll move the code onto the descriptive base API: mapBindings(null, root, 3, null, null), invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, updateRegistration, requestRebind and getBuildSdkInt(). I could wrap the short names in descriptive helpers inside each binding, but that leaves two names for every hook. Overriding the descriptive methods directly keeps one vocabulary, and @Override makes the compiler catch any binding whose signature no longer matches.

The field-change hook needs care. The old t took (int fieldId, int variableId, Object object). The new onFieldChange takes (int fieldId, Object object, int variableId), the same order the other bindings use. The body reads the parameters by name, so the fieldId != 0 guard still behaves the same. What does need checking is that whatever calls the hook now passes arguments in the new order. g(305) has an unclear name and I leave it as it is; renaming it is separate work. Probably other bindings not in this set override these hooks too, and they need the same update or the build breaks.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings returns true, because invalidateAll sets dirtyFlags to 16. setVariable with 305 returns true, registers the model and requests a rebind. Any other id returns false and leaves the binding untouched. executeBindings should set the card's alpha only when getBuildSdkInt() is at least 11, and a null view model should give alpha 0, a null listener and null texts.